The speaker detail screen references pager, adapter and listener types through short, unclear names (b.i.a.f, b.i.a.i, ViewPager.i, a method named a) rather than the AndroidX API names. It is hard to read and fragile against the library surface. The class should use the real AndroidX fragment and pager types so it builds against the library and reads like normal Android code, matching the sibling screens.

Right now SpeakerDetailActivity imports b.i.a.f and b.i.a.i. Its SpeakerPagerAdapter extends i, takes an f in its constructor, and overrides a(int) to return SpeakerDetailSwipeFragment.newInstance for the speaker GuideHelper holds at that position. The page listener is written as an anonymous ViewPager.i. Going by how they are used, f is the FragmentManager, i is FragmentPagerAdapter, a is getItem, and ViewPager.i is ViewPager.OnPageChangeListener. So I am renaming, not changing behaviour. The adapter should extend FragmentPagerAdapter, take a FragmentManager, and override getItem. The listener becomes ViewPager.OnPageChangeListener, and I swap the imports to match. The callbacks, the starting page from getSpeakerIndex, and the write-back through selectSpeaker stay as they are.

I'm keeping FragmentPagerAdapter rather than a newer adapter type so lifecycle and caching behaviour don't shift. The same kind of renaming is being applied to DiaryChatDetailActivity, SpeakersActivity and the list fragments. The parts of this file not visible here, such as getCount and the adapter construction, still need a check that they use getSupportFragmentManager and no short names remain. A test should confirm the pager opens on the GuideHelper speaker index and that swiping updates the selected speaker.